The course chapter list still uses the old shared list API. It reads row data through the holder's former accessor and types its nested live list as the old flat list adapter. The shared list library now has a renamed flat adapter and a renamed data accessor on ListViewHolder, and sibling course adapters are moving to them at the same time. This adapter needs to follow so the module builds against the new API. The chapter list should look and behave exactly as before, including the live items and what happens when one is clicked.

ChapterAdapter already extends BaseExpandableAdapter, so its base class can stay. What still ties it to the old API is three things. It calls holder.getData() in onBindChild to get the chapter's children. It calls holder.getData() again in onBindGroup to get the group for its name and arrow. And it types the nested live adapter, a LiveItemAdapter attached to live_recycler with a LiveItemClickListener, as BaseListAdapter. The sibling adapters, PointAdapter and PayIndexGroupAdapter, are switching to BaseListAdapter2 and getItem() now. This file has to switch the same way, or it will stop compiling, or drift from the library.

The fix is a rename and nothing more. I swap the import, change the declared type of liveAdapter to BaseListAdapter2, and use getItem() in both bind methods. The filtering of children into liveList, the visibility logic and the click wiring all stay as they are. That only works if LiveItemAdapter itself now extends BaseListAdapter2. LiveItemClickListener must also accept a BaseListAdapter2 and still reach setOnItemClickListener and getItem on it. Both probably change alongside this, but I need to confirm them. Otherwise the assignment or the constructor call fails.

Behaviour should not change. getItem() on the holder should return the same object getData() did, and I will confirm that in ListViewHolder. Chapter children must not be null, because the for-each relies on them, so that stays exactly as it is today. To test it, I expand a chapter that has live children and check that the rows render, then click one and check it opens the same container with the same group position as before.